The text field content lambda stores its focus requester under a type whose name, q_2, says nothing about its role. Nearby input classes now take Compose's FocusRequester. This class should accept and expose that same type, so callers can hand over one requester everywhere and the code stays readable.

Right now TextFieldContentLambda declares its focusRequester field, and the matching constructor parameter, as androidx.compose.ui.focus.q_2, a name whose meaning is unclear. TextFieldLambda and FocusClearLambda are moving to androidx.compose.ui.focus.FocusRequester, and FocusClearLambda calls requestFocus() on it. If this class keeps the old type, anything that builds it from a FocusRequester that other components also share will stop matching. I will only swap the type of the field and of the constructor parameter. The field name, the parameter order and every other parameter stay as they are, so call sites need no reordering.

One trap: TextInputContentLambda also has a field called focusRequester, but its type becomes FocusManager, not FocusRequester. I must not make the two classes look alike by mistake. The places that construct TextFieldContentLambda, and any code that reads its focusRequester, still need a check to confirm they pass and use a FocusRequester. A test should pin down that everything compiles and that a text field given a requester actually takes focus when requestFocus() is called.